Several methods and callbacks in the inbox fragment have parameters with meaningless names: b, i, s, o. Examples are disableOnRecord, disableOnPlay, updateProgressDialog, onPostExecute, and a catch clause in the file-writing code. The same thing happens in the events list, links and login screens. A reader has to trace each caller to learn what a value means, for instance whether true means "disable" and whether the string is the server response. The parameters should say what they hold, so the code reads on its own. Behaviour must stay exactly the same.

In the inbox fragment, disableOnRecord(boolean b) and disableOnPlay(boolean b) flip the enabled and clickable state of the attach, play, send or record controls using !b. The doc comments already say that true means "disable", but the parameter name does not. updateProgressDialog(int i) passes i straight to the progress dialog. onPostExecute(String s) treats a null s as a failed send. Elsewhere, an exception is caught as o next to a sibling catch that uses e. None of these names tells the reader anything, so I want to rename them to disable, progress, response and e.

A rename is the narrowest fix. I could restructure, for example invert the booleans into "enabled" flags or merge the two disable helpers, but that would change call sites and risk changing behaviour for no gain. I am keeping the logic as it is: the !disable expressions, the null check on response, and the isAdded() guard. For the catch I use e, to match the IOException clause above it. The two clauses are separate scopes, so the names cannot clash. Parameter names are not part of a Java override's signature, so renaming onPostExecute and onConnectionSuspended parameters does not affect overriding.

I want the same treatment in the other screens in one pass. In the event list the Boolean result becomes eventsSaved, in the links task it becomes linksSaved, and in the login fragment's onConnectionSuspended the int becomes cause. Each use inside those bodies has to follow the rename, including the super calls. There is no behaviour to pin down beyond what the existing tests cover. A compile confirms that every reference was updated, and a quick check of send success and failure toasts and of the record and play toggling confirms nothing shifted.